When a user taps a different subscription plan, the card that was selected before can stay highlighted. This happens when a plan was already selected before any tap in this list. Tapping a plan should always reset the previously selected card to its normal look, so only one plan appears selected.

Right now `onSubscriptionPlanClicked` rebinds the old card only through `prevPosition`. That field starts at -1 and is set only after a click. The selection itself lives in `selectedSkuId`, and that can hold a plan before any tap happens. In that case the first tap skips the rebind of the preselected card, so its selected border stays. `prevPosition` can also point at the wrong row if `skuDetailsList` changes between clicks.

I'd rather get the old position from the selection itself. Before `selectedSkuId` is overwritten, I look up its index in `skuDetailsList` with `indexOfFirst` and rebind that index. If the previous sku isn't in the list, the result is -1 and I skip the rebind, so I'm rewording the comment to match. I keep assigning `prevPosition`, since other code probably reads it; that still needs a look. A test should start with a preselected sku, tap a different plan, and check that both the old index and the new `pos` get `notifyItemChanged`.